When a reader changes library, whether by switching it on the "me" tab or by binding a WeChat guest session to an account that belongs to another library, the app does not handle the chosen edition correctly. It should keep one stable identity for an edition across libraries. If that edition is still valid in the new library, the reader should go straight to that library's store. If it is missing or expired there, startup should refuse it with the matching message and a tip the reader cannot close. Today, readers can end up holding an edition their new library does not offer.

After a library switch, the app currently stores a version id that seems tied to the library. Picking 教图版 in 云图实验中学图书馆 leaves getDeptVersionId at 21, and the refusal path in the earlier test expects the same 21. That id probably comes from the library's own version record, not from the edition. An id like that means nothing once the reader moves to another library, so the app cannot tell whether the edition it has is also offered there. The other library presumably lists the same edition under a different record.

My fix is to treat the edition's own id as the stored value, which is 12 for 教图版. Then "the current edition" means the same thing in every library. When the dept changes, the app only has to check whether that edition appears in the new library's list and what state it is in there. The code also suggests another route: re-map the library-specific id on every switch by looking up a matching name. Names are display text, though, and a re-mapping step leaves two id spaces that can drift apart. One id space is simpler and is what the start-up validity check should compare against.

Three cases need explicit handling at start-up after a switch or bind. If the edition is present and valid, the app keeps it and lands in that library's store, for example TabBookStoreTeachingFragment for 教图版. If the library does not offer the edition, start-up shows the version_enabled refusal. If the library offers it but it has expired, start-up shows version_expired. In both refusal cases the tip cannot be closed, so the reader has to pick again. There is also the case where the reader picks a new edition right in the switch flow, because the current one is missing in the target library. There the picked edition's id must be stored, again 12 and not 21.

The account bind is the less obvious path. A WeChat guest carries an edition from the guest's library, here 公图版. Binding to lisi moves the session to deptId 2, where 公图版 does not exist. The bind therefore has to update the user info and dept, and the next start-up has to re-validate the edition and not trust the old one. The bound library's name should also show on the "me" tab right away. I also need to check the code that caches HomeEntity.versionList. If a list cached for the previous library survives into the new one, the validity check will read stale data. The tests clear it between steps to copy what a fresh process would see, and the runtime path probably needs to refresh it when the dept changes.

The server fixture probably needs matching data: 教图版 valid in both libraries, 党建版 valid in 云图市图书馆 but expired in 云图实验中学图书馆, and 公图版 only in the guest's library. The bind test moves from "reader" to "lisi" with password 654321, so that account has to exist with deptId 2.

The tests should pin these points down. After a switch, the stored id is the edition id, 12 or 14, not a per-library id. Switching back to 云图市图书馆 with 教图版 keeps id 12 and reaches the teaching store. Switching with 党建版 into a library where it has expired gives deptId 2, id 14, and an unclosable version_expired tip. A bind into a library without the guest's edition gives an unclosable version_enabled tip, the right username and deptId, and the library name on the "me" tab. The bind test's cleanup should reset lisi's wechat field so other tests do not see a leftover binding.